Several values in the app are hard-coded as string literals in more than one place: the "best quality" format selector, the FileProvider authority used when exporting the error report, the default filename template, route names, the log tag, and the app version in telemetry and diagnostics. Copies can drift apart silently, and the version is stale. Each value should have one source of truth, and the version should come from the build.

In AppViewModel, the BEST_ANY branch of the format preference calls enqueue with the literal "bestvideo+bestaudio/best". The error-log export calls FileProvider.getUriForFile with the literal authority "com.renravo.easyviddownloader.fileprovider". The comment there already says the authority must match a declared FileProvider, or getUriForFile throws and the export quietly stops. A typo would only show up at runtime, and that is the real risk. I'll read the selector from MediaInfo.BEST_ANY, next to the BEST_MP4 fallback that DownloadRepository is moving to, and the authority from Diagnostics.FILE_PROVIDER_AUTHORITY, next to the report code that writes the file. Both constants still need to be added to those classes with exactly the current strings, or behaviour changes. The manifest's provider declaration probably still holds the authority as its own string, so that copy needs a look too.

The other files get the same treatment, including BuildConfig version fields in place of "0.9.0". A test should pin that the BEST_ANY enqueue passes "bestvideo+bestaudio/best" unchanged. It should also check that the authority constant resolves to a URI against the declared provider.